When the Fox video player is paused while its stream is still being authorised, the late response starts playback anyway, behind a screen the user has left. Playback should begin only while the player is in the foreground, and it should start once the user comes back.

Right now, two asynchronous completions kick off playback with at most a weak guard. The SMIL chapter callback checks only that getActivity() is non-null, so a paused but still attached fragment goes on to onStartPlayback and playVideo. The runnable posted to mHandler calls startPlayback() with no check at all. A user who pauses the screen mid-authorisation therefore gets a player that starts in the background.

I'll guard both paths with isResumed(). A paused fragment and a detached one then both drop the result. I'm trusting the resume path to ask for the stream again, and I still need to confirm that it does, because otherwise a pause during authorisation would leave nothing playing after resume. The test should pause the screen before authorisation ends, check that the video view was never set up (its analyticsManager is still null), then resume and expect the chapter's stream URL on the VideoView.